Several methods in LuServerUtility, and in other classes, assign a result to a local variable only to return it on the very next line. Static analysis flags this redundant-local pattern. The flagged spots should be cleaned up so that they return the expression directly, with identical behaviour, to reduce noise and keep the code consistent.

In LuServerUtility there are four spots where a value is stored in a throwaway local and then returned at once. One is the PhysicalFile from addPhysicalFile. One is the substring up to index in the version helper. One is the PackageContents folder path built from ScmProperties.getInstallFolder(). The last is the zipName plus "Defs.zip" name. None of these locals is read again, logged or changed before the return, so inlining them changes nothing about what the methods do. The early return of null when index is below zero stays as it is, and so does the branch that sets zipName to "Iron".

I am choosing to inline rather than suppress the warning, because the temporaries add no debugging value here. The same pattern shows up in other classes, such as the SQL string builders, the logger prefix and the config path helpers, so I apply the same rewrite there for consistency. Because this is a pure refactor, there is no new behaviour to test. Existing tests of these helpers should still pass. A quick check that getLatestPackageZipFolder and the version-substring helper return the same strings as before would confirm it.